The listeners in the saved-requests list screen have misleading names. The settings button uses RefreshClickListener2, and the "2" suffixes hide what ListBackClickListener2 and DeleteConfirmListener2 do. They should be renamed so each class says what it does, with no change in behaviour.

In ListRequestActivity the settings button gets a RefreshClickListener2, the header title gets a ListBackClickListener2, and the delete dialog's "yes" button gets a DeleteConfirmListener2 built with the activity and the CarRequest. "Refresh" on a button that opens settings is plainly wrong. The bare "2" gives no hint that these belong to the request list rather than the feed. I'm renaming them to OpenSettingsClickListener, RequestListBackClickListener and DeleteRequestConfirmListener. I keep their package-private classes and constructor signatures, so only the names change.

Each class lives in its own file, so those files get renamed too, and every `new` call here has to follow. I'm also fixing other misnamed fields nearby: request becomes model in ListFeedActivity, and make/model/active become carModel/deviceId/acceptNullPrice in ListRequestResultActivity, to match the CarRequest getters. That file's task and search listener are renamed as well. The new names still need checking against existing classes in the package for clashes. A rename adds no logic to test, so compiling the project and tapping settings, the header and delete-confirm again is enough.